Profile session loading in ProfileViewModel goes through a generic single-stream tracking helper that does not reflect profile-session semantics. I want the session stream tracked with profile-specific action mapping, so that loading and error state in the profile screen stay consistent with how other profile actions are handled.

Today ProfileViewModel takes the sessions observable from profileRepository, attaches a ProfileSessionConsumer via doOnNext, and then passes it through SingleHelper.track before attaching, via doOnNext, a consumer that marks loading and clears any earlier error. SingleHelper is a general-purpose helper, and its name suggests Single-oriented handling even though the input here is an Observable of ProfileSession. The tracking step for this stream belongs with profile session actions, so I route it through SessionProfileActionMapper.track instead and leave the rest of the chain as it is.

I keep the call shape identical: it takes the sessions observable and returns something that still supports doOnNext and the later subscribe into a Disposable. That means SessionProfileActionMapper.track needs a compatible signature, and it probably has to be added or adjusted in another file. I also need to check whether SingleHelper has other callers before changing or removing it. A test should check that each emitted session still sets loading and clears the error, and that disposing the subscription stops further updates.